The home screen grid decides how wide each row is by comparing the adapter's view types against bare numbers like 0, 1, 2 and 4. If the adapter's type ids are renumbered, the grid layout breaks without any error. The span logic should follow the adapter's own type definitions so the two cannot drift apart.

Right now EventHomeAdapter keeps its view type ids (ANNOUNCEMENT_TYPE, TITLE_TYPE, NO_DATA, DEVICE_TYPE, MESSAGE_TYPE) private. So HomeFragment's SpanSizeLookup hard-codes 0, 1, 2 and 4 as full-width rows and gives everything else one of two columns. The comment in the fragment already says to keep these in step with the adapter. Nothing enforces that, though, and the adapter's Javadoc only asks that the ids stay distinct. I could copy the constants into the fragment, but that keeps two sources of truth. Making the adapter's constants public lets the fragment refer to them by name, and if a value changes the fragment follows it.

The span behaviour should stay exactly as it is: pager, title, no-data and message rows span 2, and device cards span 1. SpaceItemDecoration probably branches on the same numbers (3 for device cards, 0 for the pager), so it still needs a look and may need the same treatment. A test should confirm that each type constant maps to the expected span size. While I'm in the fragment I'll also rename a few unclear names: the local mList, the url parameter that actually holds a device id, and getMapInstalled.